Several list adapters fill a TextView by using its layout text as a format pattern. Each adapter saves that original text in its own way, using different tag keys and helper names. Every adapter should handle this the same way. A recycled row should always format from the view's original layout text and never from text written by an earlier bind.

In NewCarHotAdapter, bind stores each price view's starting text as a tag keyed by a resource id, tv_newCarHotItem_priceDifference or tv_newCarHotItem_guidePrice, and then formats from that tag. The other adapters do the same job in different ways. AuctionCompleteAdapter has getTemplate, PriceHistoryAdapter has template, and both key the tag by view.getId(). AuctioningAdapter passes an explicit key to formatWithLayoutText. RetiringAdapter has formatPattern. SoldAdapter's pattern uses the plain untagged setTag/getTag, which is the weakest: anything else that uses a view's default tag would clash with it. The logic is copied five or six times, so a mistake fixed in one copy stays in the others.

I'll add one static helper, ViewUtil.layoutText(TextView). It saves the text the view holds the first time it is asked and returns that same text on every later call. Each adapter then calls String.format with it directly, and the private helpers and the per-call key constants go away. This helper must always be called before that view's first setText. If it runs afterwards, the formatted output becomes the pattern and later binds show stale text. Other adapters not covered here probably have their own copies too, and those still need a look. A test should pin down four things. The first bind formats from the layout text. A rebind of the same recycled view still formats from the original text. Two views in one row keep separate patterns. PriceHistoryAdapter's pattern with two placeholders still formats correctly.